EntitySelectionItemBinding3 still implements the old click-handler contract: the `callback` package interfaces and the `androidx.databinding` base types, with an `onClick(int)` callback. Other generated bindings are moving to the shared listener interfaces, where the callback is `handleClick(int)`. This item should match them so it compiles and its clicks keep working.

This binding extends ViewDataBinding, implements ClickHandler, and holds a ClickListener in mCallback3. Its onClick(int sourceId) branches on the source id, and for id 2 it acts on the bound entity. The imports point at callback.ClickHandler/ClickListener and androidx.databinding.DataBindingComponent/ViewDataBinding. Sibling bindings such as DocumentItemBinding, BackButtonBinding and OtpVerifyBinding are switching to app.listeners.ClickHandler/ClickListener and databinding.ViewDataBinding, and they rename the override to handleClick. If this class stays on the old names, the @Override no longer matches and the file no longer agrees with the rest.

I'll swap the four imports to the new packages and rename onClick to handleClick, keeping the sourceId branching unchanged. I won't add a forwarding onClick, because @Override on the new name makes the compiler catch any mismatch. Not every binding lands on the same packages: SearchedUserBinding uses listeners.* and PostMediaBindingImpl keeps callback.*. So the remaining callers of the old interfaces still need a look. A test should confirm that clicks with id 1 and id 2 still reach the same handlers through handleClick.